The file repository for portal file storage opens a prepared statement for every insert and every lookup and never closes it. Each stored file and each read leaves a statement and its result set open on the shared connection until the connection itself goes away, so database resources build up under load. The statements should be released as soon as each operation finishes, whether it succeeds, returns early or throws. What callers see from storing and fetching files should not change.

Three places in the repository create a PreparedStatement and leave it open. One is the per-file loop that inserts the Base64 data into portal_file_storage with generated keys and then commits. The other two are the getFile overloads, one taking an AbstractPackage and one taking an int id. Each calls prepareStatement, runs it, and then either returns a value or returns null, without ever calling close. The statement, and the ResultSet it owns, stays alive on the connection that DataSource.getInstance() hands out. That connection is probably long-lived, so the objects pile up.

Calling close explicitly at the end of each method would not be enough, because every read has an early return inside the if (resultSet.next()) branch and a second return null path, and the insert can throw. I plan to wrap each statement in try-with-resources. That closes it on every exit path, and closing a statement also closes its result set, so the result sets need no handling of their own. In the insert lambda the existing try already exists, so I only move the declaration into the resource header and leave the existing catch and the commit alone. The connection must stay open because it is shared, so I won't put it in a resource block. The return values and the exceptions the methods declare stay the same.

A test should check that after storing and reading files, each prepared statement has been closed. That means the found, not-found and exception paths, probably checked with a mocked connection. It should also check that the returned data and the id mappings are unchanged.